The board manager dialog branches on the import-board result codes as bare integers 0 through 4, and in two places falls back to the default board by writing the raw checksum 1860011376L into Barricade.boardIdOption. A reader cannot tell what each case means without the comment next to it, and nothing ties these numbers to the code that produces them. I want the dialog to refer to these values by meaningful names owned by Initializer, so the dialog and the import logic cannot quietly drift apart. Import handling and the default-board fallback must behave exactly as they do now.

Right now the import handler in BoardManagerDialog switches on the int returned by the board-file test. Case 0 is success, which triggers the actual Initializer.importBoardFile call. Case 1 is an invalid file, 2 a checksum that already exists, 3 a default name already in use (with a branch on isConflictingOriginal), and 4 an internationalized name already in use, which pulls the conflicting locale. Only the trailing comments say what each number means. Separately, both the single-board delete path and the delete-all-non-original path reset boardIdOption to the literal 1860011376L before calling loadDefaultBoard. That is the same magic value repeated twice, and it has to agree with whatever Initializer treats as the default board.

The cause is simply that the producer's codes and the default-board identifier are never given names. Initializer is the natural owner because it produces the import result and handles board files. So I give it static final constants for the five result codes and for the default board value, and reference them from the dialog. They have to be compile-time int constants, or the switch labels won't compile. I'd rather do that than convert the result to an enum. An enum would change the signature of the test method and every caller. Keeping ints leaves the switch structure and all behaviour intact. The wider effort follows the same pattern elsewhere: state numbers in MenuBar and DicePanel, GameClient connection codes, the HTTP timeout, and the player-name length.

The main risk is a mismatch. Each constant must hold exactly the value its literal had: OK 0, INVALID 1, DUPLICATE_CHECKSUM 2, DUPLICATE_DEFAULT_NAME 3, DUPLICATE_INT_NAME 4. DEFAULT_BOARD_VALUE must be 1860011376L and typed to match boardIdOption. The places inside Initializer that return these codes should probably switch to the constants too, so both sides share one definition. That still needs a look, as do any other spots that hard-code 1860011376L.

A test should pin each constant to its prior numeric value. It should also check that importing a valid, invalid, or duplicate board still takes the same branch. Finally, it should confirm that deleting the current board, or all non-original boards, leaves boardIdOption equal to the default board checksum.